When a newer app version is available but the update prompt was already shown recently, opening the main screen should still show the voucher guide rather than silently skipping it. I want a test that pins this down, so a throttled update offer doesn't keep new users from seeing the voucher guide.

The main screen seems to decide at startup between offering an app update and showing the voucher guide. The worrying case is when the server reports a newer version code but the last update prompt, tracked under MainActivity.KEY_LAST_SHOW_UPDATE_TIME, is very recent. The update dialog is then probably suppressed, and I want to be sure the guide still runs instead of the screen showing neither. Rather than touch the activity's logic here, I'm adding a test that sets this exact state. It bumps the "code" in the fake server's appVersion to AppUtils.getVersionCode() + 1, stamps the last update time as now, and clears "isShowVoucherGuide".

The test waits until "isShowVoucherGuide" becomes true, which is the sign the guide ran. It then asserts that the visible dialog is not an AppUpdateDialog. The server data is shared across tests, so the version code goes back to 0 in a finally block. Otherwise later tests would inherit a pending update.